Several bugs in the segmented bit set. Loading from a file channel can corrupt or misalign bits when a read returns a byte count that is not a multiple of eight, or when the buffer size is tiny. The segment-by-segment write method reports a negated count. A run search can reject a run that is long enough.

Right now `readChannel` hands each filled buffer straight to `appendFrom` and then clears it. A `FileChannel.read` can return any byte count. So a short read probably makes `appendFrom` append a partial trailing word in the middle of the stream. Everything after it is then shifted. A `bufferSize` under eight also can never hold a whole little-endian long. I'll enforce a minimum of eight bytes. In the loop I'll take only whole longs via `getLong` and `appendLong(…, 64)`, then `compact` so leftover bytes carry into the next read. After the loop I'll flip once and pass only the final tail to `appendFrom`. This is better than trying to patch `appendFrom`, because only the very last chunk should ever be partial.

The write loop advances `index0` from `index` but returns `index - index0`. That is zero or negative, so it must be `index0 - index`. In the run search, the branch where `lastBit > endIndex` measures the run only up to `endIndex`. The run actually extends to `lastBit`, so I'll measure `lastBit - startIndex`, which matches the branch below it. Tests should cover: reading a file whose length is not a multiple of eight, a channel that delivers odd-sized reads, a `bufferSize` below eight, the sign of the write count, and a run that ends past `endIndex`.